Finding references to a member, for example the `draw` method of Shape, gives wrong or missing results when the referencing file is open in an editor. Matches in open files should appear at the same character positions as in closed files, so search works however the workspace is arranged.

Every `Match` built in `ASCreateMatchSourceAction` and `ASCreateReferenceMatchesSourceAction` passes `Match.UNIT_LINE`. Its offset and length, though, come from `getOffset()`/`getLength()` on AST nodes and declaration names, which are character positions. The Eclipse search framework reads a `UNIT_LINE` match as line numbers. For files open in editors, position tracking probably maps those "lines" against the document, so a character offset taken as a line number falls out of range or lands elsewhere, and the match is lost or misplaced. Closed files probably hide the mistake only because nothing converts their positions.

The fix is to declare `Match.UNIT_CHARACTER` at every construction site. That covers the metadata name parameter (quotes excluded), declaration names, plain nodes, enclosing variable declarations, declaring scopes and the master-model source fallback. I reject the other option, turning offsets into line numbers: it throws away the exact span that editor highlighting and navigation need.

The test should open Drawing.as, then Shape.as, and put the caret inside `draw`. It then runs the project references command and collects each file name and match offset from the `FDTSearchResult`. It should assert that the collected set is exactly Drawing.as at the character index of `draw()`.